The upgrade task's download pipeline is written against reactive types with short, unclear names (f_2, g_2, h_2, i_2, c_2) and cryptic operator calls (M, z, K). Nobody can tell at a glance which thread the download runs on, where results are delivered, or how backpressure is handled. The same style appears in cache clearing and the itinerary and footprint view models. I want these written against the standard RxJava 2 and RxAndroid API, with the same threading, backpressure and callback behaviour, so the code can be read, reviewed and maintained.

The download in UniMPUpgradeTask sets status to STATUS_DOWNLOADING, notifies observers, and then builds a flowable through `f_2.g` with an `h_2<Integer>` source. The source gets a `g_2<Integer>` emitter, and the strategy is `g6.a_2.DROP`. The chain then calls `.M(d7.a_2.d())`, `.z(i6.a_2.a())` and `.K(...)` with an `i_2<Integer>` subscriber whose `onSubscribe(c_2)` requests `Integer.MAX_VALUE`. Those names say nothing about intent, and that is the whole problem.

The other view models line up with the standard API the same way. There, `d7.a_2.c()` is used where an IO scheduler belongs, and `d()` where a new thread belongs. `i6.a_2.a()` is the Android main thread. `M`, `z` and `K` are subscribeOn, observeOn and subscribe. So I map this file to `Flowable.create` with a `FlowableOnSubscribe<Integer>`, keep `BackpressureStrategy.DROP`, use `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a `FlowableSubscriber<Integer>` whose `onSubscribe` takes an `org.reactivestreams.Subscription`.

I keep it a plain FlowableSubscriber rather than switching to subscribeWith and a DisposableSubscriber as the itinerary view model does. This code keeps no disposable, so the change stays a renaming with no change in behaviour. The unbounded request and the DROP strategy stay exactly as they are, so progress delivery under load should not change. The body of `subscribe` and the `onError`, `onNext` and `onComplete` handlers stay as they are apart from the type names.

The other call sites need the same rewrite in step, including methods that take the emitter as a parameter (`planDriveRoutes`, `fetchCityBoundary`). The RxJava 2 and RxAndroid dependencies probably need a look so they are declared directly.

A test should check three things. Progress values arrive on the main thread. A failing download reaches `onError`. The status moves from downloading through to its final state as it does now.